Beacon region exits are not reliably reported. When a device leaves a beacon region, the monitoring service is supposed to report an exit for the same trigger it earlier reported an enter for. Today it only reports the exit if a trigger with a matching id is still in its current trigger list. If the triggers are reloaded or a trigger is dropped while the user is inside its region, the exit is silently lost and the enter is never closed out. Every reported enter should get a matching exit for that same trigger. Scanning should also avoid needless per-trigger work, since it runs for every scan result.

The service records entered regions in `lastSeenByRegion`, keyed by the trigger's oid string. Each scan result is checked against every trigger. The first match stores the timestamp and calls `regionEntered`. `checkForExits` then removes entries not heard from for `EXIT_AFTER_MS` or longer. For each removed entry, it walks the current `triggers` list looking for triggers whose `getOid()` equals the stored key. The exit therefore depends on the trigger still being present when the timeout passes. If `triggers` has been replaced and that oid is gone, the entry is removed with no `regionExited` call, and the enter is never closed out. The same lookup also falls over if two triggers share an oid or the oid is null. Only one map entry exists for them, so a second trigger never gets its own enter, while the exit loop would fire for every trigger carrying that oid.

I plan to key the map by the `BeaconTrigger` itself and pass the removed key straight to `regionExited`. The exit then refers to exactly the object that was entered, whatever has happened to `triggers` since. I prefer this to keeping the oid and adding a second map from oid to trigger: that would be two structures to keep in sync and would still collide on shared or missing oids. One thing needs a look first: how `BeaconTrigger` implements `equals` and `hashCode`. If it uses identity, a reload that creates fresh objects for the same region will produce a new enter for the new object, while the old object's entry times out and exits normally. That sequence stays paired, but it is worth confirming it is acceptable. If equality is oid-based instead, the collision cases above stay as they are.

While I am in the scan loop, I will build the `Date` for `now` once rather than once per trigger. I will also have `matches` reject a UUID mismatch before reading major, minor, dates and proximity from the trigger. Most triggers will not match a given beacon, so that check returns early in the common case, and the result is unchanged.

A test should pin down three things. First, enter a region, replace `triggers` with a list lacking that trigger, and advance past `EXIT_AFTER_MS`: `regionExited` must fire once with the original trigger. Second, a beacon heard again before the timeout must not produce a second enter. Third, `matches` should still honour the existing major, minor, start, end and proximity rules, and treat UUIDs case-insensitively.